Picking or cropping a background photo in the private-message background sheet does not work. The photo never reaches the sheet's own file processing, and cropped copies are never tracked, so they are not deleted when the sheet closes. Both paths should process the photo and register the cropped copy for cleanup.

When a pick returns with an intent and data, and when a crop finishes, `ImagePickCallback` hands the Uri to `fragment.onImageSelected`. But on `SheetPmSelectBgFragment` that name is the constructor callback. It takes a theme plus optional `UploadFileData`, not a Uri, and `BgSelectCallback` already uses it that way. The real handling of a picked Uri is `getSelectedFileInfo`, which works on a cache copy of the content. The crop branch also adds the file to `croppedFiles`. The fragment's list is `tempFiles`, documented as cropped copies deleted with the sheet.

I'll point both branches at `getSelectedFileInfo` and add the cropped file to `tempFiles`, now that the fragment exposes both. I won't add a Uri overload of `onImageSelected` on the fragment, because two meanings under one name is what caused this. The existing guards stay as they are: a null intent or data skips handling. A cropped path that doesn't exist is not tracked, but its Uri is still processed. Tests should check that a pick result reaches `getSelectedFileInfo`, that an existing crop lands in `tempFiles`, and that a missing crop file is skipped for tracking but still processed.